The app-info mapper is written against an opaque response type, `h0.q_2`, and reads the payload through an unclear field, `b`. Other GraphQL code is moving to Apollo's public `Response` API, so this mapper needs the same move. It should keep producing an `AppInfo` with the same fallbacks as today.

Right now `AppInfoMapper` is a function from `h0.q_2<*>` to `AppInfo`. It casts `it.b` to `Android_getAppInfoQuery.Data?` and reads `appInfo?.asAndroidAppInfo`. Blank or missing fields then fall back to configured values, so a partial response never makes the mapper fail. The sibling `ForceLogoutVersionMapper` and the generated query classes are switching to `com.apollographql.apollo.api.Response` and its `data` property. If this mapper keeps the old type, its signature stops lining up with what the callers pass.

I'll change only the type and the accessor. The parameter becomes `Response<*>`, `b` becomes `data`, and the `instance` field in the companion object gets the same new type. The null-safe cast and every fallback stay exactly as they are.

I could add a type alias to keep the old short name. I'd rather use the plain Apollo type so anyone reading the mapper sees what it takes.

A test should cover three cases:
- a `Response` whose `data` is null, which should give a fully defaulted `AppInfo`;
- a blank `packageName`, which should fall back to the configured value;
- a populated response, which should pass its values through unchanged.